In the speedup screen, two names don't say what they hold. In `onKeyDown`, the local flag that decides whether a key press goes on to the superclass is called `isHome`, but it has nothing to do with the Home key. It is true for any non-Back key, and for Back once the animation has ended. In `load`, the string parameter named `style` is really the ad unit identifier: it is handed to the feed ad loader and reported in tracking and server calls. Please rename both to match what they mean so readers aren't misled. Behaviour must not change.

In `onKeyDown` the boolean is computed as "key is not Back, or `isEndAnim` is set". The method then returns it ANDed with `super.onKeyDown`, and because of short-circuiting super is only called when the flag is true. The comment above already explains it this way: Back is dropped until the animation ends, and other keys always reach super. The name `isHome` hints at a Home-key check that doesn't exist, so I'll call it `passToSuper`. The expression and the short-circuit order stay exactly the same. I'm leaving the boxed `Boolean` type alone, since this is a rename and not a cleanup.

In `load`, the second parameter is a final String named `style`. It is passed to `FeedAdHelper.loadFeedAd` and captured by the anonymous `NativeAdListener`. There it appears in `AdEventTracker.trackEvent` for "ad_show_page" and "ad_click_action", and as an argument to `ServerCalls.reportTopon`. All of those uses treat it as the ad unit being loaded and reported, so `adUnitId` is the accurate name. It has to stay `final` because the inner class still captures it.

Renaming is the whole change. I considered adding a comment to explain the old names, but a correct name makes the comment redundant. The parameter name isn't part of the method signature, so callers of `load` are unaffected. I still need to check that no other reference to `style` remains inside the method body beyond the ones I'm changing, and that nothing in the listener shadows the new name. Otherwise the build will catch a missed reference, or one will silently bind to something else.

If there are tests, they should confirm the key handling is unchanged. Back before the animation ends returns false without calling super. Back after it ends, and any other key, delegate to super. They should also confirm that the same identifier string passed to `load` reaches the loader, both tracker events and the report call.